The folder properties dialog cannot build its item-count line for cloud and network folders, because it reads members the model classes do not expose. The dialog should show each folder's item count again, with no other change in wording.

For a CloudFile the dialog takes the count from `f.entry?.sortOrder` and falls back to 0 when there is no entry. Counts of 0 or 1 use the singular string `R.string.f`, and higher counts use `R.string.h`. For a NetworkFile it reads `f.lanFile.childCount` and shows -1 as 0. Neither read matches the members the models expose. The cloud side can call `getEntry()` explicitly, though Kotlin property syntax `f.entry` already resolves to that same getter. The LAN entry probably keeps its child count in `index`. So I am changing only those two reads and keeping the branching, the fallbacks and the string choice as they are.

CloudFile now keeps a child count that starts at -1 until it is known, through `getSortOrder`/`setSortOrder`. The dialog's cloud branch has no -1 guard, unlike the network branch, so I still need to check what the entry's `sortOrder` holds for a folder whose count is not yet known. A test should cover a cloud folder with no entry (0, singular string), counts of 1 and 2 (singular versus plural), and a network folder whose count is -1 (shown as 0).